LazyLookup's invoke calls L().e() and L().d(), and its doc says "returns e()" and "returns d()". From these names nobody can tell what the lookup supplies. It should read clearly as returning the view model store or the default view model provider factory, so the code can be maintained.

LazyLookup is a Function0 bound to a SdvnAsMsgFragment and an int kind. Every invoke calls fragment.L() again, so nothing is cached. Kind 0 then returns e() on the result, and any other kind returns d(). The kind-0 value is the view model store and the other is the default view model provider factory, but the short names e and d hide that. The class comment repeats those names, so it does not explain what the lookup returns. I am renaming the calls to getViewModelStore and getDefaultViewModelProviderFactory and rewording the comment in those terms. I am not adding a wrapper or alias, because that would leave the unclear names in place. The switch, the per-call L() lookup and the default branch for any non-zero kind stay as they are.

The rename has to land on whatever type L() returns. Its declarations of e and d, and every other caller, probably have to move with it, or the build breaks. The other classes that call these methods still need checking. A test should pin down that kind 0 yields the same object as the store accessor. It should also show that any other kind yields the factory, and that L() is called again on every invoke.